In the playing notification, the local variable that holds the text used as the notification's content title is called `albumName`, but it is read from the current track's `title`. That misleads readers. It should get a name that says it is the track title, with no change in behaviour.

In PlayingNotification, the notification code reads `PlayerActivity.TRACK_LIST[PlayerActivity.TRACK_POSITION].title` into a local called `albumName` and passes it to `setContentTitle`. The value is a track's title, not an album name, so the name is wrong. Anyone reading the builder would think the notification shows an album. The fix is to rename the local to `trackTitle` and update its one use in `setContentTitle`. Nothing else changes: the same expression is read at the same point, and the comment about TRACK_POSITION needing to be a valid index still holds.

This is part of a wider naming pass. It sits alongside the `p0`/`p3` listener parameters becoming `parent`/`id`, `trackBitmap` becoming `trackDrawable`, and `RECORD_REQUEST_CODE` becoming `STORAGE_REQUEST_CODE`. The rename is purely local, so it needs no new test. The existing build and notification behaviour only need to stay the same, including the content title still showing the current track's title.